The merge screens' selection listeners call activity helpers that no longer match how those activities expose their selection handling. When an asset or a merge is checked or unchecked, the adding-assets screen should be told which asset changed, and the edit-merge screen should refresh its selected count. This keeps the selection display accurate, and it keeps the listeners building against the activities' current shape.

In MergeCheckedListener, the first two cases set the AssetsBean's checked flag, call notifyChange, and notify the adapter. They then pass the activity and the bean to a static CreationAddAssetsToMergeActivity.onAssetChecked. The default case updates a MergeBean and casts to CreationEditMergeActivity before calling a static onMergeChecked. The activities are being reshaped. The add-assets screen now takes the changed bean as a call on the activity instance. On the edit-merge screen, what the merge toggle actually does is update the selected count, so the call should say so. The sibling EditMergeAssetsCheckedListener moves to the same naming through CreationEditMergeAssetsActivity.Companion, and I keep the names consistent across both listeners.

The order stays the same. The model and adapter update first, and the activity hears about it afterwards, so it sees the new checked flag. The casts stay too. Each case still assumes it was built with the matching activity and will fail otherwise. The share-code branch is left alone. I still need to check that every other caller of the old helpers is moved over. A test should toggle an asset on the add-to-merge screen and check the activity receives the updated bean. It should also toggle a merge on the edit screen and check the selected count changes.